When creating a room fails, for example because a room with that name already exists, the dialog should stay open with the typed values kept, and the screen should say why. Today this is not documented accurately and no test covers it.

CreateRoomAction launches RoomManager.join with the trimmed name, the password and the create flag. Only when joinError() is null does it close the dialog and clear the name and password. The result goes into a local `error` that is used only in that null check. The doc comment ends with "or shows the error", which suggests the action shows something itself. The message actually comes from RoomManager and appears on the screen. I'll call joinError() directly in the condition and reword the comment: a refusal leaves the dialog open, and RoomManager's error shows on the screen. Behaviour is unchanged. Because the fields are cleared only on success, the user can fix the name and try again.

The test should reproduce a real refusal. One peer creates "studio", a second user signs in, opens the create dialog, enters "studio" and taps "Create room". The backend answers 409. The test then checks three things: some screen text starts with "room 409", RoomManager.derivedState holds no room, and the latest dialog is still showing.